Network calls across the app pass the HTTP method to sendRequest and MultipartRequest as bare integers such as 0, 1 and 2. A few of them carry comments like "method 0 = GET" to explain the number. This is hard to read and easy to get wrong: a mistyped digit quietly sends a GET as a PUT. I'd like every call site, including this notification fragment's checklist and assigned-tabular requests, to name its HTTP method explicitly. Request behaviour must not change.

In this fragment, two requests go through networkHelper.sendRequest with a literal 0 as the method. One is the "PROJECTCHECKLIST1" fetch of the room checklist. The other is the "GET_PROJECT_LIST1" assigned-tabular fetch, which uses AssignedTabularResponseListener. Each has a "// method 0 = GET" comment above it, because the number says nothing on its own. The same habit shows up in the other fragments, the activity and the messaging service. There, 0 is GET, 2 is PUT, and MultipartRequest takes 1 for POST.

These callers already import Volley's Response and VolleyError, so Volley's own Request.Method constants are the natural fix. Request.Method.GET, POST and PUT are the values those literals stand for, so nothing changes at runtime. It also leaves sendRequest's signature alone. I could wrap the methods in a local enum or an overload, but that would mean touching the helper and every implementer just to get readability that Volley's constants already give. In each file, I import com.android.volley.Request, swap the literal for the constant, and delete the explanatory comment, since it becomes redundant. The tags, URLs, listeners and the trailing boolean stay exactly as they are.

The thing to be careful about is getting each mapping right, especially the PUT in the material-request update and the POST in the multipart submits. A wrong constant there would change behaviour where before there was none. A project-wide search for sendRequest and MultipartRequest calls that still pass a raw digit should confirm nothing is left. A test should pin down that the checklist and assigned-tabular requests still go out as GET to the same URLs with the same tags.